Sharing a video in ShareFragment has two problems. When the share request fails, nothing tells the progress indicator, so the share UI can stay stuck. When there is no project argument, the code reports the video id as 0 and work goes ahead with "0" sent as the id. Failures should reach the progress listener, and a missing id should make callers skip their work.

The share request subscription has a success callback that invokes `svShare.videoShare?.progressListener` with 100. Its error callback is an empty lambda, so on failure the listener gets nothing, and whatever shows progress probably waits forever. I'll have the error path invoke the same listener with -1. That reuses the existing channel as a failure signal instead of adding a new callback. I still need to check that listeners treat -1 as a failure and don't just draw it as a progress value.

`getVideoId()` is declared `Long?`, but it returns 0 when `arguments` has no `ProjectMine`. Its own doc comment says callers that check for null still go ahead and send "0". Returning null makes those null checks work as intended, and I'll update the comment to match. Some callers may lean on the old 0 without checking for null, so I need to look through every use. A test should check that `getVideoId()` returns null with no argument and `intId` with one, and that a failed request calls the listener with -1.